The makeup filters extend GPUImage base classes through short, meaningless names: the base class `i` in package `f`, and methods such as `k()`, `d()`, `r()` and `s()`. Anyone reading or extending HighPassFilter, HairFilter and their siblings has to guess what each call does: set up the filter, fetch the program, or upload a float. The filters should build against GPUImage's named API so their lifecycle and uniform uploads read clearly. Their behaviour must not change.

HighPassFilter extends `i` and overrides `k()`. Inside it, it calls `super.k()` and then looks up `singleStepOffset` and `contrast` with `glGetUniformLocation(d(), …)`. After that it re-sends the offset through `s(...)` and the contrast through `r(...)`. Going by the sibling filters, `k()` is the init hook, `d()` returns the program handle, `r` sets a float uniform and `s` sets a vec2. I will move to `GPUImageFilter` and use `onInit`, `getProgram`, `setFloat` and `setFloatVec2`. It is a straight rename, not a wrapper or alias layer over the short names, because every filter in the library has to use one vocabulary. If this file moves while others stay on `i`, the build breaks, so HairFilter, ContrastFilter, ShadowFilter, MaskDesaturateFilter, SkinColorFilter, PositionWarpFilter and the blur filter all move together. Each one's override and every helper call need the new names. The comments that mention `k()` or `l()` also need updating to say `onInit()` and `onInitialized()`.

The order inside `onInit` matters and has to stay the same. Locations are read only after `super.onInit()`, and then the stored values are pushed again. That re-push is what lets a `setContrast` made before init still reach the shader. A test should set the contrast before init and confirm the uniform holds that value after init. It should also check that the offset vec2 is uploaded.